AccountItemMapper's list mapping accepts only lists of q_2 pairs. Some callers hold their (account, default account) pairs as kotlin.Pair and cannot pass them as they are. The mapper should accept lists of either pair kind, and possibly a mix of both, so those callers work. Items must still come out in input order.

Today the list overload of map on AccountItemMapper takes List<? extends q_2<? extends BankAccountInfo, ? extends Topic>> and passes it to mapAll. That generic bound rejects a List<kotlin.Pair<...>> at compile time. So any caller holding Kotlin pairs has to convert them itself, or it cannot use the mapper at all. I could add a second overload for kotlin.Pair. But both overloads would erase to map(List), which clashes, and one overload could not take a list that mixes both kinds.

So I widen the parameter to List<?>, which compiles for either element type. I walk the list once, in order, adding to an ArrayList sized to the input, so order is kept. Each kotlin.Pair goes through q_2.of, and every element is then cast to raw q_2 and handed to the single-pair map. The raw cast needs @SuppressWarnings for rawtypes and unchecked. An element of any other type fails only at runtime with a ClassCastException, where before it failed at compile time. q_2.of taking a kotlin.Pair needs checking. A test should pin down a list of q_2, a list of kotlin.Pair and a mixed list all mapping in order, and an empty list giving an empty result.